After platform detection, the WC.ifw.allowWindowsExtended variable should hold whether extended Windows is allowed. It currently ends up holding whether the machine is on extended Windows, because a second write overwrites the earlier value. This misleads anything that reads the variable. The fix should make it report the allow setting again.

In the block that publishes the Windows platform variables, WC.ifw.allowWindowsExtended is written a second time, right after the ITANIUM entries. The existing comment says this second write leaves the variable with on_windows_extended in place of the allow_windows_extended value written earlier. So any consumer expecting the allow flag gets the detection flag. It is probably a copy-paste slip, since the neighbouring lines pair each on_ variable with the on_ name. Removing the second call would also work, but it passes its own visibility condition: on_windows_extended && allow_windows_extended, or IS_WIDE, or debug_mode. I'll keep that call and its condition, write allow_windows_extended ? "1" : "0" so the stored value matches the first write, and update the comment to say so.

Nothing else in the method needs to change. I should still check whether anything reads the variable expecting the old on_windows_extended meaning. A test should cover the two states where the flags differ: on extended Windows but not allowed, and allowed but not on it. In both, WC.ifw.allowWindowsExtended must equal the allow flag.